The album timeline adapter has several bind methods, one per view holder layout. Each stores the relative time it gets from DateUtils.getNiceTime in a local variable called `str`, which says nothing about what the value is. The same kind of vague naming turns up across the app's adapters, activities and parser, and it makes the code harder to read and review. I want the local in each bind method renamed so its purpose is clear, with nothing visible to users changing: the posted-in text must look exactly as it does now.

Each bind method in this adapter (the ones for viewHolderOne through viewHolderFive) ends the same way. It sets the album name, calls DateUtils.getNiceTime(datetime), keeps the result in a local `str`, and passes it through Html.fromHtml into mPostedInTextView. Because the string goes through HTML parsing, any markup that getNiceTime returns is rendered rather than shown as text. The name `str` only states the type. Across five near-identical methods, a reader has to trace back to the call to learn that it holds a formatted time.

The fix is a pure rename to `time` in every one of the five methods. I could fold the call inline into setText(Html.fromHtml(DateUtils.getNiceTime(datetime))), or pull the repeated two lines into a helper shared by all the holders. Both are reasonable. But the goal here is naming consistency across many files, and a helper would turn a mechanical rename into a restructuring. So I keep the local and its position. The existing comment in the first method about HTML parsing still holds and stays where it is.

This adapter is part of a wider naming cleanup. Other files get the same kind of change: the per-row object in TransactionAdapter, the cart photo extra in PhotoPreviewActivity, the parameters in SearchActivity's isObdaRen and startIntent, the JSON field in StudioAdapter, and parameters and locals in JSONParser. Those renames must not touch intent extra keys such as "cartphoto", "album" or "intentStudioName", or request field keys, because other code reads them by those exact strings. TransactionAdapter also loses a redundant pair of parentheses around "#" + id, which does not change behaviour.

Since every local is scoped to its own method, nothing can collide or shadow. A test only needs to confirm that behaviour is unchanged: for a given datetime, each holder's posted-in view shows the same text it did before, with the HTML from getNiceTime still rendered. A clean compile of the whole project is the main check that no reference was missed.